The chart type sheet on the trading screen cannot get its view model from the trading part's dependencies. Opening the sheet should list the chart types open to the current option type (blitz options show only line and mountain, with a note saying why), mark the current type, and show new-type badges. Tapping a type should close the sheet, become the chart's type, and persist across the process. Tapping Heikin Ashi should open its info sheet. Without this wiring, the sheet cannot be shown or tested from the trading screen.

The trading graph already builds the process-wide pieces the chart type sheet needs. It has the sheetController, the expirationsManager, the context and an eventSender, and it makes a fresh IndicatorsPresenter for each indicators sheet. It has nothing for the chart type sheet, though. ChartTypeViewModel now takes a ChartTypeStateMapper, the SheetController, a ChartTypeController, a ChartTypeFilter, a PaymentsAvailabilityUseCase aliased as ChartTypeBadgesController, and the ExpirationsManager as its option type source. No one constructs these for ChartTypeFragment. The compose screen looks its view model up through LocalViewModelConfig's factory, so the fragment needs a ViewModelConfig handed to it.

I plan to keep one ChartTypeController per process as a lazy val, backed by ChartPreferences and UserPropertiesAnalytics over eventSender(). Then every sheet opening reads and writes the same chart type, and a test can check graph.chartTypeController.currentChartType() after a tap. For the fragment I'll add inject(fragment: ChartTypeFragment). It sets viewModelFactoryProvider to a ViewModelConfig wrapping a MapViewModelFactory with one entry, from ChartTypeViewModel to a lambda that builds it. Building inside the lambda means each sheet gets its own view model and fresh state. One ChartTypeFilter is shared between the view model and the badges controller, so the badge logic and the list look at the same filtered types. The badge repository takes ChartTypeBadgesPrefs built over Gson. The second argument of ViewModelConfig stays emptyMap(), because nothing else is needed.

Other pieces still need checking. The fragment has to call inject and use viewModelFactoryProvider, and the fragment tags the test expects, "chart_type_fragment" and "heikin_ashi_info_fragment", have to match. The test should open the sheet and check the listed texts. It should tap Candlestick, then check that the sheet closes and the controller returns CANDLE_STICK. It should then tap Heikin Ashi and check that its info fragment appears. Last, it should set OptionType.BLITZ and check the shorter list with its explanatory line.